When a user picks a voucher or discount entry that has no price or rate, the checkout charges the full order price, but the consume record still holds the key of a voucher or discount picked earlier. The record should then carry no key, so nothing stale is applied.

In PaymentState, voucher selection falls back to paying the full order coin when the voucher is null or getVcPrice() is null. Discount selection does the same when the discount is null or its rate is null or empty. In that branch only setPayedMoney(getOrderCoin()) runs, so a voucherKey or disKey from an earlier selection stays on the consume object. The result is a full-price payment paired with a key for a voucher or discount that is not being used. The fix is to clear the matching key in each fallback branch, voucherKey for vouchers and disKey for discounts. I am not rebuilding the consume object, because that would drop unrelated fields.

The test should first select a real voucher, then add an empty KSAppActiveVoucherUserEntity, select it, and assert that getVoucherKey() is null. It should do the same with an empty KSAppActiveDiscountUserEntity and getDisKey(). Whether goodsPrice also needs resetting on these paths still needs a look.